The controllers compare and set the is_user flag using bare numbers 1 and 0, with nothing saying which number means a user row and which a default or embedded row. This makes the scoring, save and destroy logic hard to read and easy to get wrong. The flag values should be named, shared ones.

Right now RenalFunctionNotesDataJpaController uses raw integers for is_user. The scoring loop adds 10000 when getIsUser() equals 1. The save path clones the entry and sets is_user to 1 so that only user rows are written or removed. An empty entry is destroyed only if its is_user is not 0. The meaning of 1 versus 0 lives only in the comments. I am replacing these literals with the named constants on the entity, RenalFunctionNotesData.IS_USER and RenalFunctionNotesData.IS_EMMBED. Keeping the values on the entity class keeps them next to the column they describe, so the controllers do not each define their own copy.

Behaviour must not change. The constants have to be Integer-compatible with the values 1 and 0, so the equals calls still match the boxed column values. I need to confirm that the entity really declares them that way. Tests for the ordering of user rows over default rows, and for destroying empty user entries, should still pass as before. The same substitution also goes into HRMInstructionDataJpaController and HRMInstructionMasterJpaController, in setIsUser, in score, and in the findEntities lookups.